ResumeOnCancel, the handler that resumes a waiting continuation when a job is cancelled, is written against unclear names (tx1 for its unit value, jw0 and ix0 for nullability markers). That makes it hard to read and out of step with the surrounding code, which now uses kotlin.Unit and the AndroidX nullability annotations. It should use those standard types and behave exactly as it does now.

Right now ResumeOnCancel keeps an an<tx1> continuation, cast unchecked from an<? super tx1>. When i0 runs, it resumes that continuation with Result.b(tx1.a), and invoke forwards to i0 and returns tx1.a. tx1 is used purely as a unit value, and the neighbouring code now passes Function0<Unit> and annotates with @NonNull and @Nullable. So I'll retype the field and local as an<Unit> and the constructor parameter as an<? super Unit>, resume with Unit.INSTANCE, return Unit.INSTANCE from invoke, and change the annotations to androidx.annotation. Each method's logic stays the same.

I'm leaving an, rc0, i0 and Result.b alone. Their meaning is less obvious, and renaming them would spread into every subclass and caller. The unchecked cast and the unused Result.a local also stay. Anything that builds a ResumeOnCancel from a continuation still typed with tx1 will stop compiling, so those call sites need a look and must move to Unit as well. A test should cancel the job and check that the continuation resumes exactly once with Unit.INSTANCE, and that invoke returns Unit.INSTANCE.